The item adapters mark nullability and lint suppressions with annotations whose names (N_2, P_2, a_2 from packages m and f) say nothing about their meaning. Someone reading SelectableItemAdapter cannot tell which parameters and returns may be null, or which lint warning is being silenced. The adapters should use the standard Android nullability and lint-suppression annotations, so that the intent is readable and the IDE and lint can act on it. Runtime behaviour must stay the same.

In SelectableItemAdapter, getSelectedItem carries @P_2 and can return null when the item list is empty. onBindViewHolder takes an @N_2 holder and an @P_2 item, and returns early when the item is null. onCreateViewHolder is @N_2 throughout, and setSelectedPosition carries @a_2("NotifyDataSetChanged"). From how they are used, P_2 probably means nullable, N_2 non-null, and a_2 a lint suppression. Their names are unclear, though, and tools probably don't treat them as those standard annotations. Lint may not honour the suppression, and nullability checks may not see the contracts.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.SuppressLint, drop the f and m imports, and swap each use one for one. I'll import the types rather than write them fully qualified, to match BorderAdapter and StickerAdapter. RatioAdapter writes some of them fully qualified, and also switches F_2 to IntRange and v_2 to DrawableRes. I'll leave that style as it is. The same swap has to happen in every adapter that uses these annotations, not only this one. I still need to check that the androidx annotation dependency is on the module's classpath, and whether anything else imports the old m and f types before they are considered unused.

Only annotations and imports change, so getSelectedItem, the null guard in onBindViewHolder, the R.layout.item_selectable_icon inflation and the clamping in setSelectedPosition all behave as before. To verify, the module should compile and lint should stop reporting NotifyDataSetChanged on setSelectedPosition. A small test should pin down that getSelectedItem on an empty adapter still returns null.